The color picker screen scales its source bitmap with BitmapLoader.loadScaled, but the bitmap helpers are being settled on one consistent naming scheme across the app's activities. This screen should use the same scaling entry point as the others, so that all callers agree and the project compiles against the updated helper.

PickColorImageActivity picks a source bitmap based on the required "from" extra. For "mosaic" it uses MirrorActivity.snapshotBitmap, for "scrapbook" it uses ScrapbookActivity.sharedBitmap, and for anything else it uses ShapeActivity.pickerBitmap. Each is scaled to width by height through BitmapLoader.loadScaled with a null last argument. Alongside this, ScrapbookActivity is moving its in-memory crop fitting to BitmapLoader.scaleBitmap with the same argument shape, and it loads images from a path through loadBitmap. So loadScaled probably stops being the name for the bitmap-in, bitmap-out scaling overload. I am switching all three branches here to scaleBitmap rather than loadBitmap, because these callers pass a Bitmap and two dimensions, not a context and a path.

Behavior should stay the same. The branching, the null-pointer throw on a missing extra, and sizing the view to the bitmap's exact pixels all stay as they are. Before relying on that, I still need to check that scaleBitmap produces exactly width by height, as loadScaled did. Touch-to-pixel mapping depends on that. A test should open the picker from each of the three sources and confirm the bitmap dimensions and the color picked at a known point.